The class in `app.core` that answers "is it night at this location?" is named `IconThemeResolver`. That name hides what it does: it also holds the device-location state that callers read through `getInstance(...).useDeviceLocation`. Please rename it to say what it owns, without changing any behaviour.

In `RadarActivity`, the per-location loop imports `IconThemeResolver` and calls `isNight(i, this)` to pick the day or night icon via `WeatherBackgrounds.getIconResId`. The same static call decides other things elsewhere:
- the notification icon,
- the fragment condition images,
- the live-wallpaper dark mode,
- the highlighted state in `MinuteForecastActivity`.

The locations adapter goes further and uses `getInstance(activity)!!.useDeviceLocation`. So the class is really the device-location holder, and the icon-theme name is misleading. I'll rename the class itself. I won't move `isNight` into a new helper, because that would split one piece of state across two types and risk changing behaviour. This should be a pure rename.

Every reference has to move together. That covers the Java and Kotlin call sites and the `ImageOptions.setIconTheme` doc comment. It also covers the Robolectric tests (`LiveWallpaperServiceTest`, `LauncherActivityTest`), which compute their expected values through `isNight`. Those tests should pass unchanged apart from the import and the `isNight` call sites, which shows that the day/night choice and the rendered output stay the same. There are probably other references, such as in widgets or the manifest, that still need a project-wide search so nothing stays on the old name.